The formula editor activity does not compile cleanly. It sets its theme through `ResourceIds.style` and imports a `lib.R` that it never uses, while the codebase is moving to the generated `R` classes. The editor should pick up the same dark, light-status-bar theme with resource references that resolve.

Right now `FormulaEditorActivity` sets `themeResId` to `ResourceIds.style.KustomTheme_Dark_LightStatusBar` and also imports `lib.R`, which nothing in the class seems to use. The dialog extension helpers are dropping the same `ResourceIds` indirection in favour of `org.lansaza.lib.R`, so this activity should follow. Keeping `lib.R` or adding another alias would leave two competing ways to name the same resources.

I'll switch the reference to `R.style.KustomTheme_Dark_LightStatusBar` and remove the stray `lib.R` import. With no explicit import, `R` has to come from the activity's own package. I still need to check that the style is visible through that `R`, probably by way of the library dependency. Otherwise I need an explicit `org.lansaza.lib.R` import. Other callers of `ResourceIds` probably need the same treatment. A check should confirm the activity compiles and still applies the same theme.